The climate control schedule device class refers to its command class by the raw number 0x46 in its annotations, in the command class lookup during init, and in the message filter. A reader cannot tell what 0x46 means without looking it up, and the number can drift from the command class's own definition. Refer to the command class by its name instead, with behaviour unchanged.

Right now ZWaveClimateControlSchedule hard-codes 0x46 in several places. It appears in @ZWaveCommandClassId and @ZWaveRequiredCommandClasses, in the getCommandClass call whose result is cast to CCClimateControlSchedule, and in the messagesReceived check on msg.getCmdClass(). Each use means "the climate control schedule command class", but nothing in the code says so. If the class identity were ever defined in one place, these copies would not follow it.

I want to use CCClimateControlSchedule.COMMAND_CLASS_CLIMATE_CONTROL_SCHEDULE, which lives on the class this device class already casts to. It should be the single source for the id, so I don't add a private constant here. Java annotation arguments must be compile-time constants, so this only compiles if that field is a static final initialised with a constant expression. I need to confirm that before relying on it in @ZWaveCommandClassId and @ZWaveRequiredCommandClasses. I also need to check that its value really is 0x46, or the lookup and the filter would quietly change meaning.

The MessageListenerConfiguration built in init also passes 0x46, along with the report ids 0x08 and 0x05. I'm leaving that call as it is for this change, but it is the one remaining copy of the command class number and probably deserves the same treatment later. A test should show three things. The annotations still resolve to the same command class id. init still finds the CCClimateControlSchedule instance. messagesReceived still handles override and schedule-changed reports of this command class and ignores messages from other command classes.